The "nothing here" toast in SpreadWithdrawHistory, and in the other spread screens, passes a bare 0 or 1 as its duration. Readers have to guess what those numbers mean. Callers should state the duration with Android's named Toast constants so the intent is clear, with no change in behaviour.

When historyList is empty, SpreadWithdrawHistory calls HQCHApplication.instance.initToast("暂无内容", 0) and then makes emptyView visible. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, and initToast probably hands this value on as a toast duration. If it does, using the constant changes only readability, not behaviour. I still need to look at initToast to confirm that the argument really is a Toast duration and not some other flag. The same literal appears in the member, order, product and point-history lists, and SpreadBindingAccount passes both 0 and 1. Fixing one screen alone would leave the code inconsistent, so I'll convert them all: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and each file gets the android.widget.Toast import.

Making initToast take an enum or a boolean would be stricter, but it would touch every caller's signature and go beyond a readability fix. The emptyView is still never hidden once data arrives. That is a separate issue and I'm leaving it out of scope. A test should check that an empty result still shows the short toast and the empty view.